Paginated screens are not always redrawn the same way as when they first appear. Going back to a screen below, moving the cursor, toggling a card setting, or opening the study settings screen (440) all repaint the top Paginator through a list-only routine. That routine does not go through the general page-drawing path, so the rows and the canvas's display mode may not match what is really shown. Every redraw of a Paginator should go through that general path, so the study settings rows show their current values and the canvas reports that it is in list mode.

Across the key handlers, whenever the top of `screenStack` is a `Paginator` that needs repainting, the code calls `drawList(graphics, …)` directly. This happens in several places: popping back to the screen below, the up/down cursor cases (`moveSelection(key)` and `moveSelection(keyCode)`), the two branches that rebuild the stack and switch to 110 or 240, the card-state swap that redraws row 3, and the single `moveSelection(-2)` before `switchScreen(440, 1)`. So each of these redraws assumes the page is a plain list and skips any work a page-level draw would do first.

That assumption is probably the cause of the gap. If drawing a page involves more than painting list rows, such as recording which mode the canvas is in or laying out rows with their current values, then calling `drawList` straight away bypasses it. The study test shows where this matters. After choosing "Nastavení učení" the state is 440, and at that point the row at index 7 should read "Barva pozadí  (Černá)" and `listMode` should be 1. Neither can be counted on while the 440 entry path and the later redraws skip the page-level step.

I'll route every one of these call sites through `drawPage(graphics, paginator)` instead. I won't add the missing setup by hand at each site. There are nine sites, which is too many to keep in sync, and the same bug would come back the next time someone adds a redraw. One entry point for drawing a Paginator keeps the mode and row state consistent no matter how the screen was reached. Each call site already casts `screenStack.lastElement()` to `Paginator`, and the comments note that the screen below a pop must be a Paginator, so the argument does not change. I will keep the following `switchScreen` and `repaint()` calls exactly as they are, so screen codes and timing stay the same.

Edge cases to watch: the double `removeElementAt` before screen 240 has to leave a Paginator on top, which it already does today. The loop that presses "down" `newRow` times must still finish before the draw, so the cursor lands on the same database. The `moveSelection(-2)` that moves the cursor off the heading row on 440 must still run before drawing. I also need to check that `drawPage` handles a Paginator that is really a list at least as well as `drawList` does, and that it does not reset the selection, because the cursor-move paths rely on the selection they just set. I should also search for any other remaining direct `drawList` calls on Paginators outside these handlers and decide whether they need the same treatment.

The test should pin the observable result on screen 440. That means asserting the state is 440, checking the exact text of the background-colour row at index 7, and checking that `listMode` is 1. After that, pressing BACK and choosing "Pokračovat" should still end with the saved-settings message, confirming that the pop-and-redraw path still works.